Many UI tests build their main window by hand: they construct ImageMain on the event thread, show it, and repeat start-up steps such as the lab registry and registration check. That drifts from how the program really starts, and each test does it a little differently. Tests should instead get the main window the way a user does, by starting the program and cancelling the welcome dialog. A test that has set its own install folder should keep it.

Right now Ui.showMain only does `new ImageMain()` on the EDT and shows it. It skips ImageMain.main, so the menu bar, the welcome flow and the start-up side effects are missing. Several test classes work around this by copying parts of the start sequence: LabRegistry.getInstance and Registration.startRegistrationCheck(0). I'll make showMain call startProgram, click Cancel on the welcome dialog and wait for it to close. Then I'll run an empty onEdt task, so anything the start queued on the event thread, probably the menu bar, is done before the test touches the window. The window it returns is ImageMain.instance, not a fresh object.

startProgram always overwrites torberel.install with a new temp folder, which would throw away a folder a test set up beforehand. It should only set the property when it is null. The callers then drop their copied start code and their Registration imports. LabTestSupport can open the welcome through the "New / Open Project" menu and no longer needs to call showWelcome on a thread of its own.

Tests should check two things: that the window showMain returns has its menus, and that an install folder set in advance is still used afterwards.